On the manager binding screen, if I open it with a recommended manager, look up a different manager by work ID, and then bind the recommended one, the next screen shows the manager I looked up instead of the one I actually bound. The manager service screen should always show whoever was just bound. The same screen also has clipboard trouble. Its clipboard cleanup keeps firing on its own output. Its clipboard listener is never removed when the activity closes. And returning to the screen can crash when no bind type was passed.

Today the success path after a bind builds the intent for ManagerServiceActivity with a simple rule. If a lookup has happened on this screen (managerQueried), it sends managerInfo's pid, name and mobile. Otherwise it sends the manager that came in through the intent (bindWorkId, bindName, bindPhoneNum). The existing comment says the lookup wins "whichever button triggered the bind". That is the bug. A user can look up 孙丽 and then bind the recommended 钱进 (A0002), and the next screen shows 孙丽. It would also throw if managerQueried were true while managerInfo is null.

The real question is which work ID was sent to addBindingPersonTask. The bind method already has it as workId, so I'll store it in a field, boundWorkId, just before executing the task. In the success handler I'll pick the data source that matches it. If a lookup happened, managerInfo is non-null and its pid equals boundWorkId, I use the looked-up details. If boundWorkId equals bindWorkId, I use the intent's details. If neither matches, I send only the pid and the eShop URL rather than pair the ID with a name that belongs to someone else. Every branch still passes eShopUrl. I considered tracking which button was pressed. Comparing IDs is simpler and stays correct however the bind was triggered.

The clipboard listener strips everything but digits and calls setText. Its comment claims re-entry is harmless because stripping stripped text gives the same string. But setText still replaces the primary clip, so the listener fires again and loops. I'll compute the digits and call setText only when they differ from clipboardText. The first change converges in one extra callback, and text that is already digits is left alone. The listener is also registered as an anonymous object and never removed. The system clipboard service outlives the activity, so the listener keeps running and keeps a reference to a destroyed activity. I'll keep it in a clipChangedListener field and remove it in a new onDestroy before calling super, guarding against nulls in case it was never registered.

onRestart calls bindType.equals("B"). If the intent had no type, that is a null dereference. Flipping it to "B".equals(bindType) fixes it without changing behaviour when the type is present.

A test should pin down the reported scenario. Log in as a user with no manager and open the screen with type B and a recommended manager. Dismiss the dialog, look up a different work ID and wait for its name to appear. Then bind the recommended manager and wait for the success tip. The next started activity must carry the recommended pid and name, not the looked-up ones. The existing lookup-then-bind-the-looked-up path should probably still be checked to keep passing its details through.